The image export paths in ProfileWindow cast the chosen Dimension's width and height to int, but those fields are already ints. The casts are noise that makes readers wonder about a type conversion, and compilers or linters flag them. Remove them without changing export behavior.

In ProfileWindow, two export paths take the Dimension from displayImageSizeDialog and, when d.width is not -1, copy d.width and d.height into local ints. One path creates a BufferedImage of type TYPE_INT_RGB. The other creates an EpsGraphics2D over a FileOutputStream. Dimension's public width and height fields are already int, so the (int) casts convert nothing. They are redundant and only hint at a conversion that never happens. Dropping them is the whole fix. A helper or switching to getWidth()/getHeight() would be pointless, because those return double and would then need the very casts I'm removing.

Behavior stays identical. The -1 cancel check and the values passed to BufferedImage and EpsGraphics2D do not change. The other changed files probably hold similar cleanups, but I should look at them before assuming anything. No new test is needed. Re-checking that both export paths still honor the dialog's dimensions, and that cancelling writes nothing, is enough to confirm nothing shifted.